The suspend-lambda task class still reports an out-of-order resume through a separate `StateErrors` helper, while the rest of the codebase is moving off one-off wrappers toward a single shared way of raising failures. Keeping two parallel routes for the same "illegal state" report makes the code harder to follow and keeps an extra helper alive for no benefit. Every place in this class that rejects a resume arriving before invoke should use the project's common failure reporting. The message text and what each branch does afterwards must stay exactly as they are today.

This class runs a set of resume state machines. Each one switches on its current label, and the `else ->` branch catches a resume that arrives before the coroutine has been invoked. In every such branch the code calls `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")`. Almost all of them then `return null`. One branch, around the `awaited` handling, assigns `awaited = null` instead, and one sits a level deeper in nesting. The message string is identical in all of them.

What I need is not a behaviour fix. It is consistency. Related code is already dropping local wrapper objects for shared or standard entry points: `RangeUtils.coerceIn`/`clamp` becomes Kotlin's `coerceIn`, and the `UiNodeOps` setters become `ComposeUiNode` members. `StateErrors` looks like the same kind of narrow helper. The project's common failure reporter, `Failures`, also exposes `illegalState` with the same string argument, so the helper adds nothing. Routing these calls through `Failures` means one place decides how an illegal-state report is raised.

I am swapping only the receiver, from `StateErrors` to `Failures`, and leaving the argument and the following statement alone. I considered folding the repeated `else` bodies into a private helper on this class, since there are about thirty copies of the same two lines. I decided against it. Several branches return from different enclosing functions, and the `awaited = null` branch does not return at all, so a shared helper would either hide that difference or need its own flags. Replacing the `return null` with a `throw` also looks tempting. But whether `illegalState` returns normally is a property of the reporter, and changing control flow here is a separate decision from this clean-up. So every branch keeps its `return null`, or its `awaited = null`.

The edge cases are mostly about not disturbing neighbours. The `awaited = null` branch must keep falling through to whatever follows it rather than returning. The more deeply indented branch must keep its position inside its enclosing `when`. I also want no call site left on the old helper: a single remaining `StateErrors` reference would block deleting it later, and it would leave two behaviours if the two helpers ever diverge. I should also confirm that `Failures.illegalState` takes a plain `String` and has a return type compatible with being used as a statement before `return null`.

Outside this class, I still need to check whether anything else uses `StateErrors`. If nothing does, it can probably go away in the same series of changes, but that needs checking across the project first. If `Failures` lives in a different package, this file may also need an import. I also want to check that `Failures.illegalState` and the old helper raise the same kind of failure. If `StateErrors` threw and `Failures` only logs, or the reverse, callers that rely on an exception at this point would behave differently.

For tests, the useful pin is the out-of-order path. Driving any of these state machines with a resume before invoke should still produce the failure `Failures` raises, with the message "call to 'resume' before 'invoke' with coroutine". The function should still yield `null` where it returned `null` before. A case that reaches the `awaited` branch should confirm that execution continues past it with `awaited` set to `null`. Normal resume sequences should produce the same results as now.